When the same product options class is added more than once in a non-debuggable build, the duplicate is skipped during validation but stays in the options list, so later consumers still see it twice. In release builds the duplicates should be dropped from the list itself.

Right now the validation loop in ApmOptions walks productOptions with an enhanced for loop. It records each runtime class in productTars, and when a class repeats it either throws IllegalArgumentException (if CommonUtils.isDebuggable(application)) or just continues. The continue only skips the rest of the loop body. The duplicate entry is still in productOptions, and whatever reads that list afterwards probably sets up the same product twice. To fix it I need to take the duplicate out during iteration. Calling remove on the list inside a for-each would probably throw ConcurrentModificationException. An explicit Iterator with it.remove() avoids that. It also keeps the existing single pass and the class-based duplicate detection, so I don't have to build and swap in a separate filtered list.

The first occurrence is kept, and later same-class entries are removed. Distinct subclasses still count as different, and the debuggable path still throws. I should check that productOptions is a mutable list, because otherwise it.remove() throws UnsupportedOperationException. A test should add the same class twice with debuggable false and assert the list ends up holding exactly one instance, the first one.